The generated builder classes, such as RiderNotFound$Builder, import their null-check and default-constructor-marker helpers from an unclear `unnamed` package instead of the standard Kotlin runtime. They should use the Kotlin runtime's own `Intrinsics` and `DefaultConstructorMarker` types. That keeps the generated models consistent across packages and lets them build against a stock Kotlin stdlib.

Right now RiderNotFound$Builder imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. The synthetic defaults constructor takes a `DefaultConstructorMarker2`, and it nulls `riderNotFoundCode` when bit 1 of the mask is set and `str` when bit 2 is set. The `code` and `message` setters call `Intrinsics.checkParameterIsNotNull`. I want these to point at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and to use `checkNotNullParameter`, the runtime's name for the same parameter check. The mask logic and the setter bodies stay exactly as they are. Only the marker's type and the helper's name change.

The same pattern shows up in AppEvent, the ForbiddenException and DependencyException builders, AnonymousAccessException, and SupportOrderViewModel. PassToastCard imports `unnamed.Checks` instead, so it needs the same treatment. I'll change them all together so no file still refers to the `unnamed` helpers. I should probably grep for any remaining references, including the callers that pass the marker. A test should check that each setter still throws on null with the parameter name, and that the mask constructor still nulls the right fields.